A list-type setting crashes the settings screen when its stored value is null and its default value provides no JSON, because building the list items dereferences the missing model. Such a setting should render with no items, hiding its label and control, instead of throwing.

When binding, the delegate parses the stored or default JSON into a JsonValue model and passes it to toListItems. The existing comment already admits the gap: toListItems calls model.getSelected() and model.getValues() straight away, so a null model throws. This happens whenever the stored value is null and the default supplies no JSON. I could add a guard at the bind site, but then onCreateAdapter would need some substitute list anyway. Putting the check at the top of toListItems is simpler. It returns the empty item list with selectedPosition still at -1, so every caller gets a well-formed pair.

As the updated comment will say, an empty item list hides the label and control. I still need to confirm that the adapter and onBindControl treat an empty list cleanly and that -1 means "nothing selected". A test should bind a setting with a null value and no default JSON, check that no exception is thrown and that no items appear, and check that a valid model still marks the right selected position.